In the attendance-by-period report, the first and last week rows of a range can carry the same week number as another row, because dates at the year edge fall into ISO week 1 or the last ISO week. When I click one of those rows, the report loads the dates of the wrong week instead of the one I clicked. Clicking a row should always load exactly the week I picked. Printing should also do nothing when no period row is selected, rather than going out anyway.

Right now each WeekGroup gets the ISO week-of-year of its start date as its id, and each table row stores that id as a string through setId. In click_tabla I parse the selected row's id and loop over weekGroups, taking every group whose getId equals it. As the comment says, the last match wins. So when two groups share an id at the year edge, clicking either row sets desde and hasta from the later group. The cause is that the week number is not unique, and it is the only thing the row keeps to link back to its group.

Rows are added in the same order as weekGroups, so I can store the row's position. I plan to set idn to tabla.getItems().size() right before each add, which is that row's index. In click_tabla I keep the id check and also require that weekGroups.get(selected.getIdn()) is the same object as the loop's week. I considered replacing the id with a unique value. But the id probably feeds other things, such as the displayed number or lookups elsewhere, so adding a second field is less risky. This only works if weekGroups and the table rows stay in step, with nothing else adding, removing or re-sorting rows. That still needs a look, and so does whether the row type's idn is an int that fits get(). I will update the comment near the id assignment so it describes the new matching.

In the print path, rows can be non-empty after any draw even when nothing is selected, so I also check that tabla has a selected item before building the Jasper report. A test should cover a range that spans New Year: clicking each of the two rows with the same week number must give that row's own start and end dates. A second test should check that printing with no selection produces no report.